The tutorial badge restart block only accepts an IdentityBadge host and always recomposes through TutorialBadge, so other badge kinds cannot reuse it. It should hold any badge type and recompose through the general badge entry point, so one restart path serves every badge.

Right now TileContent stores an IdentityBadge in its host field and takes one in its constructor. The int argument is accepted but not stored. When invoked, it reads the second parameter as a Number and discards it. It computes updateKey from RecomposeScopeImplKt.updateChangedFlags(1), which forces recomposition, and then calls TutorialBadgeUi.TutorialBadge with the host. Typing the host as IdentityBadge ties this block to one badge kind, even though nothing else in it depends on identity specifics.

I'll widen the field and the constructor parameter to BadgeType and route the call to TutorialBadgeUi.Badge. The forced-recompose flag, the Unit return and the unused int stay as they are. Badge has to exist in TutorialBadgeUi and accept a BadgeType, the composer and the int key. IdentityBadge probably needs to be a BadgeType so existing constructor callers still compile, and that still needs a look. A test should check that invoking the block with a non-identity badge recomposes through Badge with the stored host.